The proxy servlet breaks when a client or container sends header names in mixed case. "Cookie" or "Content-Length" then get forwarded to the WebFOCUS target when they should be skipped. Also, cookies that the target sets without a Domain attribute end up with no domain in the client cookie store and do not go back out on later requests. Both should work regardless of header casing or a missing cookie domain.

When building the outgoing request, the loop over `request.getHeaderNames()` skips the cookie and content-length headers with an exact lowercase `equals`. HTTP header names are case-insensitive, and some containers probably return them as the client sent them ("Cookie", "Content-Length"). The skip then never fires, and those headers are copied through. A forwarded Content-Length can clash with the body length the HTTP client computes itself. Switching both checks to `equalsIgnoreCase` fixes this without normalising every header name.

Later, each `HttpCookie` from the target is turned into a `BasicClientCookie` with `setDomain(cookieFromTarget.getDomain())`. When the Set-Cookie had no Domain attribute, that value is null, and the cookie probably fails domain matching on later requests. I'll fall back to `cSConfig.getWebFOCUS_Host()` when the domain is null and keep any explicit domain as-is. Tests should send mixed-case Cookie and Content-Length headers and check they are not forwarded. They should also feed in a target cookie without a domain and check that its stored domain equals the configured host.